The session manager is hard to read because its parameter and local variable names carry no meaning. Names like paramBoolean, paramAnonymousString, localIMActionTeamInit and localHeartbeat hide what each value is: an init flag, an error message, the action being started, the heartbeat request. There is also a temporary named bool in the retry check. A maintainer has to reconstruct intent at every line. The class should read clearly, with names that say what each value means. Behaviour must stay exactly the same: same flags, same retry limits, same timeouts, same notifications and same log output.

Today SessionManager drives several init modules: custom user info, groups, relations, and main photo/nickname. It also drives login status changes and a heartbeat. Each init method builds an action (ExtraInfoAction, TeamSyncAction, FriendSyncAction) and attaches failed and done-end listeners. It sets a timeout where needed (20 seconds for the extra info action, 50 for team sync) and calls start. The logic is fine. The problem is that almost every name is generic. Setters take paramBoolean. Failure callbacks take paramAnonymousString. Action locals are named after classes that no longer exist, like localIMActionCustomUserInit for an ExtraInfoAction. setLoginStatus juggles paramLoginStatus and localLoginStatus, which makes it easy to mix up which is the previous status.

My approach is a pure rename, nothing structural. Each setter's parameter takes the meaning of the field it writes: inited for the various Inited flags, requested for initRequested, and enabled for setEnabled. setEnabled then needs this.enabled, which it already has. The failure callbacks get errMsg, since the value is only concatenated into a DTLog.w message. The action locals in the three init methods all become action, because each method holds exactly one. The heartbeat local becomes request. Its listener parameters become errorInfo, errorCode and json. In setLoginStatus the incoming value is status and the saved one is oldStatus. That matches the existing comment saying the notification carries the previous status.

One spot is more than a rename. In checkInitAllAndRetry a boolean named bool holds "main photo or nickname not inited". It is used once. I could give it a better name, but the comment above already explains the condition, so I'll fold it inline into the if alongside the mainPhotoPending check. The evaluation order and short-circuiting stay identical: the inited test still runs before the pending test, and neither side has side effects.

Some alternatives are tempting, because the code hints at them. The three init methods share a shape: set both flags false on failure, retry below 3, call checkInitAllAndRetry. The setters also look like candidates for removal, since the listeners write fields directly through SessionManager.this. I'm leaving both alone. Extracting a helper or changing field access would change structure under the cover of a rename. It is better done separately, where retry behaviour can be reviewed on its own. I'm also keeping the misspelled "faild" in the log strings, since the messages should stay identical.

The edge cases are about shadowing. Inside the anonymous listeners, the new parameter names must not collide with fields the bodies touch. errMsg, bitmap, buffer, progress and json don't collide. All field writes in the listeners already go through SessionManager.this, so nothing gets captured by accident. In setEnabled the parameter now shadows the field, so the assignment must keep the explicit this. Interface method signatures are unchanged apart from parameter names, so overriding still holds and no callers elsewhere need edits.

Nothing else in the project should need to change, because only private setters, locals and parameter names move. A test should pin down unchanged behaviour. setLoginStatus with the same status posts nothing. A real change posts IMLoginStatusUpdated with the old status. A missing main photo or nickname starts initMainPhoto only when mainPhotoPending is false. Failure callbacks still retry while retryCount is below 3.